The first time an article is opened, with no copy of it cached yet, the app shows an error dialog even though the article then loads from the network. Opening an article that is not yet cached should show no error dialog, because nothing has actually gone wrong.

Both ArticleDetailViewModel and ArticlesViewModel collect a flow that reads the cache before going to the network. Every error goes through onEachError and is emitted into the errors flow (mutableErrors and errorsState), which the UI probably turns into an error dialog. A cache miss on first open arrives there as a CacheException, so the user sees a dialog for what is an expected step. I want to filter at the point of emission, skipping CacheException and still emitting everything else. I do not want to drop errors wholesale or silence the dialog in the UI, because real network failures must still surface. In ArticleDetailViewModel, onCompletion still runs after any error, so that path needs a look to make sure a cache miss followed by a network success still ends with the data set.

Both view models need the same guard. A Robolectric test in ArticleDetailFragmentTest should open an uncached article ("a1"), check that its text appears, and assert that ShadowDialog reports no shown dialog that is still showing.